The settings search view models call dispatchResult, subscribeState and searchState. MviViewModel does not provide these names, so the view models do not compile. They need to work under those names so the search toolbar and the results screen build and keep emitting effects and state.

This file holds createStore, which hands the block to an IntentTransformerDelegate and uses the receiver only to fix the type parameters. MviViewModel offers emitEffect, setState and intoWeaver. The settings search view models use different names: dispatchResult, subscribeState and searchState. The cause is only a naming mismatch, so thin extension functions that forward to the base methods are enough. Renaming the call sites in every view model is the other route, but it touches more code for no gain. I keep the type parameters tight. dispatchResult takes SE & Any, subscribeState's reducer is VS.() -> VS, and searchState passes the Observable and WeaverSubscription block through unchanged.

The view models also have to import these functions, and that work belongs to them. A test should check that each alias behaves exactly like the method it wraps. One case is an effect reaching renderEffect. Another is a reducer updating the state.